Every Robolectric screen test opens with the same setup: start the stub server, set the device's ANDROID_ID, and in the comment test also register a user. Each also carries its own copy of a helper that gathers on-screen texts. The copies have already drifted, since only the home-page one skips hidden views. I want one shared setup and one texts helper, so new tests stay short and consistent.

Right now each test starts with a bare `TestServer.server` expression just to force the lazy server to start. It then writes the fixed id "9774d56d682e549c" to Settings.Secure.ANDROID_ID. CommentTest also stores `runBlocking { LeDuXiaoShuoNetwork.autoRegister() }` under "userInfo" through SpHelper, mirroring MainRepository.autoRegister, and has a private `waitFor` that idles the main looper until a condition holds or 15 seconds pass. Since TestServer is already the object every test touches, I'll move all of this there. `device()` covers server plus id, `registerUser()` builds on `device()`, and `waitFor` and `texts` become plain members that tests import directly. BookDetailTest keeps its own deadline loop for now, so it only needs `texts` and `device()`.

The subtle part is `texts`. HomePageTest's copy returns nothing for views that aren't VISIBLE, and the others don't. I'll make the shared one visibility-aware, because a test asserting what the user sees shouldn't count hidden text. That changes behaviour for the detail, rank, search and comment tests. I still need to check that the strings they expect sit in visible views. The existing tests are the check: all of them should still pass unchanged.